The doc comments on ScreenModifier talk about "the screens' modifier names" and "under the screens' names", which no longer fits how the code is described elsewhere. The comments should describe the class plainly, as a real Modifier presented as the screens' modifier types. That way readers aren't pointed at a naming scheme that isn't there.

ScreenModifier wraps a real androidx Modifier and implements ChainableModifier, Modifier, UiModifier and ComposeBridge.Wrapper. The constructor unwraps a nested ScreenModifier, and of() returns the same instance when it already is one. Its class comment calls this "a real Modifier under the screens' modifier names". The comment on of() says "the modifier under the screens' names". Around it, UiModifier's comment is dropping its "under another screens' name" wording, and the helper calls are moving from ShimSupport to ScreenValues. So the "names" phrasing is left over from a framing the project is leaving behind.

I'm only rewording the two comments: the class comment says "as the screens' modifier types", and of() says "as a ScreenModifier". Behaviour stays the same. The instanceof checks, the value field and the interface list are unchanged, so there is nothing new for a test to pin down. I should still search the remaining comments for leftover "names" or "shim" wording so the descriptions stay consistent.